Several form-field management endpoints act without checking the caller's rights on the form they touch. Deleting a field checks only the form named in the request, not the form the field actually belongs to. Saving fields to a template, updating manager data and cleaning redundant form data do no form permission check at all, and the data-processing start action is open to any logged-in user. Each operation should be allowed only when the user has the matching permission on the form that owns the affected fields, or is an administrator where no form applies.

Today the delete-field handler builds its FormAuthenticationParam from entity.getFormId(). That is whatever form id the client sends, and the field id being deleted comes separately from formField.getFormField().getId(). Nothing ties the two together, so the check can pass for one form while a field from another form is deleted. I want the check to run against the form the stored field belongs to. I'll load it with formFieldService.getByIds using a singleton list of that id and take its getFormId(). If the lookup comes back empty, I fall back to the request's form id. That way a missing field still goes through the normal check and the downstream error path instead of failing early on a null.

The saveFieldToTemplate handler reads module, formId and ids from the entity and calls the real service directly. I'll put the same authentication call used elsewhere in this controller in front of it, with FORM_FIELD_MANAGE_SELECT, and return WeaResult.fail with the message if the status is false. The handler that calls formDataAPIService.updateManagerData gets the same treatment with FORM_MANAGE_UPDATE on params.getFormId(). I'm copying the existing pattern instead of inventing a new guard, so each endpoint keeps its current response shape: a fail result carrying the authentication message and the flag set to true.

The handler that calls formDataDealService.start, keyed by a formId plus a dataKey, has no single form check that fits both of its branches. Gating the whole action on getCurrentUser().isAdmin() is the clearer rule. It returns the existing 2012 "无权限" label on failure. The export controller's decrypt endpoint gets the same admin gate in the same way.

cleanFormDataRedundancy takes a list of field ids and a module string. Fields in that list may belong to different forms, so a single check is not enough. I'll look up every field with getByIds and authenticate FORM_FIELD_MANAGE_UPDATE on each field's own form, stopping at the first failure. The module here arrives as a string, so it has to go through SpringContext.convertModule before ModuleSource.valueOf, which matches how the attachment controller now resolves its module. A null fieldIds list should become an empty list before the lookup, so the loop simply does nothing in that case. There is no customParam on this entity path, so I pass null.

In other controllers the same kind of change lands: checks on the form-manage base-setting and recovery endpoints, a per-id delete check instead of only the first id, view-relate saves, copy-data deletion and the attachment folder test. I also need to confirm that formFieldService and formAuthenticationService are injected into this controller. The imports for Collections, FormField and SpringContext still need a look.

Tests should cover several things. A field delete where the request names a form the user can manage, but the field belongs to a different form, must fail. A delete where the field cannot be found must still be checked against the request's form. saveFieldToTemplate and updateManagerData must fail for a user without the right permission and behave as before for one who has it. A non-admin calling the data-processing start action gets the 无权限 failure. cleanFormDataRedundancy must fail if any one of the listed fields sits on a form the user cannot update, and must get through a null fieldIds list to the service without throwing.